The episode list and the speed options in the landscape player are wired through shared callback classes outside the player. These callbacks cannot currently mark the episode that is playing, and cannot apply a chosen speed. Both should work from outside the player.

In LandLayoutVideo, both isCurrentEpisode and onSpeedItemClick are private. isCurrentEpisode compares the episode against mCurrent. onSpeedItemClick reads the Float tag of the tapped view and falls back to 1.0 for any speed outside its listed set. MultiCallbackHandler.isSelected tries to call isCurrentEpisode as if it were a static helper taking the player as its first argument. No such helper exists, and the member is private anyway. The speed-option click is probably dispatched from a shared listener in the same way, so it also needs access.

The code suggests adding static bridge functions to a companion object. Instead I am dropping `private` from both members so callers use the instance directly. In MultiCallbackHandler that becomes `(target as LandLayoutVideo).isCurrentEpisode(episode)`. Neither body changes. isCurrentEpisode still uses `mCurrent!!`, so it throws if called while mCurrent is null, exactly as before.

The tests should check two things. isSelected should return true only for the episode that is current. A speed click should apply a listed tag value and fall back to 1.0 for an unlisted one.